In checkout, choosing Net Banking outside the subscribe flow launches the payment screen without the payment details it needs. After payment, the extras built for the caller (started state, fromDetail) never reach it. Both non-subscribe payments and callers should get their data.

In the Net Banking handler, `paymentType` is set to "Net Banking" and the intent is filled only when `isFromSubscribe` is true, through `checkIntent(intent)`. Otherwise it goes to `startActivityForResult(intent, 987)` with no payment extras. The fix is to call `addPaymentIntent(intent)` in the else branch. That helper already exists in this class, and I need to confirm it fills the same fields the payment screen reads for plain purchases. I'm not merging the two branches, because the subscribe path seems to need what `checkIntent` adds.

In the result path, an intent gets `getString(R.string.started)` → `isStart` and `fromDetail`, but `setResult(182)` and `setResult(RESULT_OK)` drop it. So callers see a null data intent in `onActivityResult`. Passing the intent to both `setResult` calls keeps the codes (182 for purchase, RESULT_OK otherwise) and delivers the extras before `onBackPress()`. Tests should check the non-subscribe Net Banking launch carries payment extras, and that both result codes arrive with `started` and `fromDetail` set.